The "what's new" entry for an installed tool appears only when both the version name and the build number of the available update differ from the installed ones. A release that changes just one of them shows no release notes. Users should see them whenever either changes.

In ToolsListViewModelImpl, the whatsNew state for an installed tool comes from the update filtered by takeIf. The predicate needs it.whatsNew to be non-null, and it also needs tool.versionName to differ from it.distributionId.versionName and tool.buildNumber to differ from it.distributionId.buildNumber. The comment there says outright that a change in only one of them shows nothing. So a rebuild that bumps only the build number, or a version rename that keeps the same build, hides text the update carries. The fix is to keep the whatsNew null check and change the two-part comparison to an "or", grouping it in parentheses so precedence stays correct, and to reword the comment to match.

Tests should pin four cases. The entry appears when only the version name differs, and when only the build number differs. It does not appear when both are equal. It also does not appear when whatsNew is null, even though the distribution IDs differ.